Two problems in the eatery status screen's presenter. First, refreshing crashes when the profile has no eatery loaded yet. Second, if the user leaves the screen before a status change finishes, the new open/closed state is neither saved nor broadcast. The app then shows a stale merchant status elsewhere.

setRefreshing calls getProfileManager().getEaterySoju().isFullyAccessibleByEateryManager() straight away. When the profile manager has no eatery yet, that dereference throws. I'll return early when getEaterySoju() is null. Refreshing without an eatery has nothing to act on, and skipping it is less risky than guessing defaults. The existing null check on the LoshipPreferences model covers a different source, so it doesn't help here.

In onStatusChanged, a null view makes the method return before the ready flag is stored and before CHANGE_MERCHANT_STATUS is posted. That is exactly what the doc comment says. But the server has already accepted the change, so skipping persistence only because the UI is gone leaves preferences and other listeners out of sync. I'll call setReadyReceiveOrder(isOpen) and post the event in the null-view branch too, then return, and update the doc comment to match. Tests should pin down that a detached view still persists the flag and emits the event, and that setRefreshing with no eatery does nothing and doesn't throw.